Screens that use LoginViewModel (the school-name picker, the old profile editor and the places autocomplete) obtain it with plain `by viewModels()`. LoginViewModel takes a UserRepository in its constructor, so the default factory probably cannot build it and those screens fail when they open. They should get a working view model that is backed by the app's user repository.

Today LoginViewModel is built with a constructor that takes a UserRepository and no default arguments. SchoolNameFragment, ProfileEditingActivity and AutoCompletePlacesActivity all call `by viewModels()` with no factory. The stock factory needs a no-arg constructor, so creating the view model probably fails the first time it is used. The repository already exists on the application: HomeworkApplication's applicationComponent exposes getUserRepository(). I'll add a factory on LoginViewModel's companion that builds a ViewModelProviderFactory for LoginViewModel::class and reaches the repository through context.applicationContext. Keeping it on the companion means each screen passes one lambda instead of repeating the cast and lookup in three places. I use applicationContext, not the activity itself, so no screen context gets held. The fragment passes requireContext() and the activities pass this.

A Robolectric test should open ProfileEditingActivity and enter a name and a school, then press save. It should check that the server receives the name, that the activity finishes, and that the Paper user_state stores both values. Retrofit callbacks in the test setup also need to come back on the main thread, as they do on Android.